Comment paging on the news detail screen misbehaves. When a news item is reloaded, paging keeps the old position, so the next "load more" skips comments. If loading a further page fails, the page counter still moves forward, so that page is never retried. Posting a comment can also fail with no message to the user, or crash when the response has no "data". Paging should stay in step, and users should be told when a comment fails to post.

When the news id is set and the comments reload, the code calls setComment(1) but leaves the page field at whatever value it had before. Any later load-more then counts up from that stale value and skips pages. I reset page to 1 next to that call. In the comment request's error callback the counter is probably bumped before the request goes out, so a failed load-more leaves page ahead of the data actually shown. I roll it back to commentPage - 1 only when commentPage is greater than 1 and page still equals commentPage. That way the first-page load is left alone, and a newer request that has already moved page on is not clobbered. In the success path commentListData can be null when results arrive, so I create the list before calling addAll.

For adding a comment, the error callback only sends a log through ExceptionPushUtil, so the user gets no feedback. I add a "评论失败" toast through Tool.startToash. The success check calls data.equals("评论成功"), which throws if getStringFromJson returns null. Flipping it to call equals on the literal avoids that. Tests should cover: reloading resets paging, a failed page-two load leaves page at 1, a null "data" field does not crash, and a network error shows the toast.